The About screen depends on an unclear call, `g().a(true)`, to show the toolbar's back arrow. It also uses helper and callback names that no longer match the tasks package and request builder that the other screens are moving to. It should compile against those shared names and keep the same behaviour: back arrow shown, details loaded and saved on success.

Today AboutActivity sets its toolbar as the support action bar and then calls `g().a(true)`. The name is unclear, but from where it sits it is meant to turn on the up arrow. The activity imports AppDetailsTask from `com.torririx.tasks` and builds the request with `layoutHelper.getApiRequest`. Its AppDetailsListener callback is `onEnd(success, message)`. That callback fills the screen and calls `favorites.saveAboutInfo()` only when `success` equals "1". The task now lives in `com.torririx.asynctask` and reports through `onResult`, and the new screens build requests with `buildApiRequest`. So this activity has to follow all three renames. For the arrow, I write `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in full, the same way ForgotPasswordActivity and the new activities do.

The argument list for "get_app_details" stays exactly as it is. The "1"-only branch stays too, so any other status leaves the screen and the saved copy untouched. I still need to check that AppDetailsListener declares `onResult(String, String)` and that nothing else calls the old names. A test should confirm that a "1" result fills the views and saves the info, and that a "0" result does neither. It should also confirm that the up arrow is shown.